The subscription screen shown at the end of onboarding no longer matches the app's shared fragment base. Its superclass, its binding access and the way it reads the signed-in user's details all follow an older, generic, property-based contract, while the shared fragment base and the view models now expose plain getter methods. The fragment should follow the same contract the other onboarding fragments follow, so the module builds and the screen keeps its behaviour: after a successful subscription it opens the home screen with the user's details and closes onboarding.

Right now SubscriptionFragment extends Hilt_SubscriptionFragment, parameterised with its binding and SubscriptionViewModel types. It overrides layout and pageName as Kotlin properties, takes mBinding straight from getMViewDataBinding() with no cast, and reads homeVM.userDetails as a property when it builds the HomeActivity intent. The other onboarding fragments, such as SubscriptionAssignmentFragment, SelectRegionFragment and SelectCreateCharacterFragment, are moving to a non-generic BaseFragment from com.ixvetix.base. That base uses getLayout() and getPageName() methods. The onboarding view model now exposes getUserDetails() instead of a property, so this screen has to follow the same pattern.

I'll extend BaseFragment directly and import it from com.ixvetix.base instead of keeping the generated Hilt_ superclass. @AndroidEntryPoint stays, so Hilt still handles injection. BaseFragment is no longer generic, so getMViewDataBinding() probably returns a general binding type, and I'll cast it to FragmentNajahSubsriptionBinding. That cast only holds as long as getLayout() keeps returning R.layout.fragment_najah_subsription. getLayout() and getPageName() become method overrides, and the page name stays 0. In the navigation to home I'll call homeVM.getUserDetails(). Starting HomeActivity and then calling requireActivity().finish() stays as it is.

The viewModels() and obtainViewModel delegates don't change. I still need to check that BaseFragment's abstract members (initialiseViews and the other overrides) line up with what this class already overrides. A test should confirm three things: the fragment inflates the right layout, the cast succeeds, and finishing a subscription starts HomeActivity with the details from getUserDetails() and then finishes the activity.